The navigation drawer adapter's view holder identifies the title-only row by testing against the bare number 3 rather than the type constant that getItemViewType returns. A comment warns that TYPE_IMAGE1 must therefore stay equal to 3. The SharedPreferences mode is also read through the context instance. I want the holder tied to the named view type, so that changing the constant cannot silently break row setup.

Right now getItemViewType returns TYPE_IMAGE1 only for position 3. MyViewHolder, though, checks ViewType == 3 and stores Holderid = 3. The two agree only because TYPE_IMAGE1 happens to hold that value, and the comment in getItemViewType exists just to warn about that coupling. If anyone renumbers the constant, the holder would fall into the else branch for that row. It would then look up rowIcon and get Holderid 0. The fix is to compare against TYPE_IMAGE1 and assign it to Holderid. Once that is done, the warning comment is no longer needed and I can shorten it, along with the constructor's Javadoc. I am keeping the comparison inside the constructor instead of restructuring the holder into subclasses, because the goal here is to remove the magic number, not to redesign the view types.

While I'm in onBindViewHolder, context.MODE_PRIVATE is a static accessed through an instance. I'll switch it to Context.MODE_PRIVATE. The value passed is the same, so behaviour doesn't change. The other copy of this adapter has the same literal-3 check, and it passes 0 for the mode. I'll make the matching edits there. A test should confirm that position 3 still creates a holder with only the title looked up and Holderid equal to TYPE_IMAGE1, while other positions get the icon looked up and Holderid 0.